Several response callbacks in the Api class copy the reply's status into a local variable named Code before switching on it. That name is the same as the class's static Code field, which those callbacks also use, for example via Api.Code.setText. Readers have to check which Code is meant. The callbacks should branch on the reply status without hiding the field, and their behaviour should stay exactly as it is.

Five runnables follow the same steps. They read msg.Code into a local String called Code and then switch on it. The enclosing class also has a static member named Code, probably a text view, since it is used with setText and getText().toString(). Inside these runnables the local hides that field, so the code has to write Api.Code to reach the widget. A reader seeing a bare Code has to work out which one it means. The local only exists to feed the switch, so the simplest fix is to switch on msg.Code directly and drop the local. Renaming it would also work, but it would still be an extra variable that does nothing.

The behaviour does not change. Switching on msg.Code reads the same value at the same moment. If msg.Code is null, the switch throws in both the current and the new form. I do the same thing at every site, including the deeply nested ones, and at each site I only replace the two lines with a single switch on msg.Code. Nothing else in the file needs to change. A test should confirm that each status case, such as "200" and "404", still runs its branch, and that Api.Code still gets the message text where it did before.